The logging class CloudLog and the threading helper ThreadUtils are imported from many different package paths across the codebase. This file pulls them from logger and threads. Every caller should reach both through one agreed package each, so the modules resolve consistently and the scattered paths stop drifting apart.

Right now DalneTiaCommonViewModel imports CloudLog from logger and ThreadUtils from threads. Sibling files use a spread of other paths for the same two classes: app.log, logging, log, applog, cloudlog for CloudLog, and app.thread, threading, util, appthread, xd, threadpool for ThreadUtils. The cause is the inconsistent import paths, not the view model's logic. The agreed homes are utils.CloudLog and thread.ThreadUtils, so I repoint both imports here and leave the class body alone. The methods this file calls on CloudLog and ThreadUtils probably keep the same names and signatures at the new locations, but I still need to confirm that.

I would rather repoint every caller directly than leave alias or forwarding classes at the old paths. Aliases would keep the scattered paths alive. This only works if all callers move together, so the files not changed yet still need a search for leftover old imports. The real check is a full compile across the modules. A test can pin down that the view model still builds and still logs and dispatches work as before.